Suspending or resuming the auto-unlock background thread from another thread does not work reliably. The calls can fail or block while the thread's loop is running. Callers need to pause and resume it on demand, and it should still shut down cleanly.

Right now `run()` is declared synchronized, so the worker takes the object's monitor for its whole `while (!m_bExitThread)` loop, including the sleeps around `nTimeGap`. `resumeThread()` and `suspendThread()` are unsynchronized. They flip `threadSuspended` and probably notify the worker. Done without the monitor, a notify fails with IllegalMonitorStateException, and the flag change is not reliably visible to the loop. Making the two control methods synchronized alone would not help. They would then wait on a monitor that `run()` holds for the thread's whole life.

So I'm moving the synchronization. `suspendThread()` and `resumeThread()` become synchronized, and `run()` loses the modifier. Toggling the flag and any notify then happen under the lock, and the loop no longer holds the monitor. I still need to check the body of `run()`. If it waits or notifies on `this`, that call needs its own short synchronized block. Reads of `threadSuspended` and `m_bExitThread` probably also need to happen under the lock or be volatile. A test should call suspend and then resume from another thread while the loop runs. It should check that neither call throws or hangs, and that setting the exit flag still ends the thread.